When the load-more footer (loading, failed or end view) scrolls off screen, the wrapped adapter still gets an `onViewDetachedFromWindow` call for it. This can break adapters that assume every holder is their own. Only real item holders should reach the wrapped adapter.

Right now `onViewDetachedFromWindow` forwards to `original` whenever `holder is ViewHolder`. The class takes an `Adapter<ViewHolder>`. If `ViewHolder` there means the general RecyclerView holder type, which is probably the case, the check always passes. Footer holders then get passed to the wrapped adapter. Any adapter that casts the holder to its own subclass, or keys state off it, can crash or misbehave when the footer detaches. `onBindViewHolder` with payloads already skips footers, but it does so by listing `LoadingViewHolder`, `FailedViewHolder` and `EndViewHolder` inline.

I'll base both places on one footer test, `isFooter(holder)`. Detach then forwards exactly the non-footer holders, and bind keeps its current behaviour without a duplicated type list. I still need to check that `isFooter` covers all three footer types, so a new footer type can't slip through. I should also check whether the attach and recycle callbacks filter the same way. A test should scroll the footer in and out and assert that the wrapped adapter never receives a footer holder on detach, while normal items still get their detach callbacks.